Chat message timestamps come from the server as ISO strings ending in "Z", which means UTC. They are currently read as if they were in the phone's local time zone, so creation times are off by the device's UTC offset anywhere outside UTC. Message times should be correct whatever zone the device is set to.

Right now ChatMessage builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.FRANCE. Because the Z is quoted, it is matched as a plain character and carries no zone information. The formatter therefore uses the device's default zone, and createdAt comes out shifted by the local offset. I could switch to the X pattern letter so the offset is read from the string. But the server always sends a literal Z, and the same quoted pattern appears in ChatThread, Topic, Live, Expedition and the calendar code in RendezVousDetailAdapter. The smallest consistent fix is to keep the pattern and set the formatter's time zone to UTC. That means importing TimeZone, and I also want the comment above it to say what the code now does.

I'm applying the same change in those other parsers so all timestamps agree. A test should parse a known string with the device default zone set to something other than UTC. It should check that the resulting epoch millis match the UTC instant. Malformed input still falls into the existing empty catch and leaves createdAt unset, and that behaviour stays as it is.